The M200 reader-page test never checks two things. One is the warning shown when a new IP address falls outside the current subnet, and that Cancel on it saves nothing. The other is that a wrong password at the login prompt is simply asked for again, with the right one still loading the reader. Both should be covered so regressions show up.

Right now the M200 test sets an invalid address, checks "Please enter a valid IP address.", and then saves the subnet with 127.0.0.1. I want a step in between. It sets 127.0.1.5, clicks Update, and expects a dialog starting with "The new address is outside the current subnet". It answers Cancel. After a pause it asserts that no dialog is open and that Update is enabled again, so Cancel really did nothing and left the page usable. The pause is there because a wrongly started save would probably only show up a little later.

The credentials case currently goes through connect(false), which answers any login with "secret" and so cannot exercise a retry. ReaderPageTest now splits that into pick, login and connectWith. I use pick(false) and then connectWith("wrong", "secret"). This pins down that the wrong password is refused, the dialog comes back, and the right one loads the reader with no dialog left open. The existing check on the Security tab that the user id is "admin" stays the same.